The app list screen's presenter starts a database query for the user's downloads without keeping hold of the subscription. If the screen closes before the query finishes, the callbacks can still reach a dead view. The query should end with the presenter's lifecycle.

Right now queryUserAll in AppListPresenter builds an Observable with Observable.create and runs the DownloadEntity lookup for AppConfig.getUid() on the io scheduler. It then subscribes with an observer that calls mView on the main thread, including mView.queryFail in onError. Nothing keeps the result of that subscription, so nothing can cancel it. If the view detaches first, the callbacks still run against mView. The base presenter already provides mRxManager, so the fix is to hand the subscription to mRxManager.add. That way it is probably disposed together with the presenter's other work, and I don't need a separate field or a manual dispose.

For mRxManager.add to accept it, the subscribe call has to return a Disposable. The observer type passed in still needs a look: a plain Observer makes subscribe return void, so it may need to be subscribeWith a DisposableObserver or similar. DownloadManagerPresenter.queryUserAll has the same pattern and gets the same wrapping. A test should check that the query is disposed, and neither success nor queryFail reaches the view, once the presenter is detached.